Across the app, results of `findViewById` are still explicitly cast to the target view type, e.g. `(WebView)` or `(ViewGroup)` in `CaptchaActivity`. These casts are redundant now that the lookup is generic. They add noise and probably trigger redundant-cast lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In `CaptchaActivity`, `onCreate` casts the result of `findViewById(R.id.web_view)` to `WebView`, and `resizeContainer` casts the `R.id.root` lookup to `ViewGroup`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code. I'll drop the cast and let inference pick the type. Adding a typed helper or switching to view binding would be a bigger change than this cleanup needs. The runtime check is the same either way: a mismatched view still fails with a ClassCastException at the assignment, and a null result stays null.

The same pattern shows up in many other classes, including the splash activities, `StatusBarUtil`, `TipLoadingView`, `WebBridgeActivity` and several fragments. Those should be cleaned up together. For the fragments, I still need to confirm that their `findViewById` helpers are generic. If one isn't, removing the cast would break compilation. There is no behaviour to test beyond a clean build and a lint run with no redundant-cast warnings.